In ConfigLambda, the QR-code drawing branch (lambdaId 11) refers to its canvas and colour through opaque names: the receiver is cast to e0.d_2, the canvas size is read through c(), the rectangle is drawn through a static D, and the colour comes from p_2.b. Nobody can tell what any of these are without chasing them down. This branch should use the real Compose drawing types and calls, so the QR rendering is readable and maintainable like the rest of the code that is moving onto the named androidx.compose APIs.

Case 11 of ConfigLambda.invoke takes the Canvas receiver and the captured BitMatrix. It checks the receiver against "$this$Canvas" and computes a cell size: the high 32 bits of the packed size, read as a float, divided by bitMatrix.width. It then walks every row and column and draws a filled square of side 0.5f plus cell for each set bit. The offset and size are packed as two floats in a long, and the mask keeps y's sign bits out of x's half. All of this is correct, but the receiver type e0.d_2, the method c(), the static e0.d_2.D and the colour p_2.b give no clue that they are DrawScope, getSize(), the default-argument drawRect and black. The import of c0.p_2 exists only for that colour.

I am naming these things rather than rewriting the logic. I cast the argument to DrawScope, read the size with getSize(), and call DrawScope.drawRect$default with Color.Companion.getBlack(). The packed-long arithmetic, the 0.5f overlap and the trailing 120 mask argument stay exactly as they are, so each square is drawn the same way as before. I import androidx.compose.ui.graphics.Color and DrawScope and remove the c0.p_2 import. I am not converting the packed longs to Offset or Size objects. That would change the call shape beyond a renaming, and the surrounding comments already explain the packing.

The sibling files are going through the same kind of renaming, from J.U0_2 and R.d_2 to State and ComposableLambdaImpl, so this change fits that wider effort. A test should render a small BitMatrix onto a canvas of known width. It should then check that the cell size is the width divided by the matrix size, that black squares appear only at the set bits, and that each square sits at column times cell and row times cell.